Several screens, including the home activity, the intruder list, the new-app lock prompt and the review sheet, call static helpers on a class with an unclear name inside the Glide package. They use it to find child views, to set ImageView icons and to build billing log entries. This ties unrelated code to an image library's internals, makes the code hard to read, and will likely break on a Glide upgrade. The aim is to use standard AndroidX view lookup and plain ImageView setters, and to have billing log entries built from the app's own billing code. Behaviour must not change.

Today `HomeActivity` inflates `activity_home` with no parent. It then looks up each child through `c_2.m(id, view)`, casts the result to a nullable type, and throws `missingViewException` on the first miss. It sets the menu icon on `btnHome` through `c_2.F(view, drawableRes)`. In two billing paths it passes `c_2.U(2, 9, okResult)` and `c_2.U(2, 3, okResult)` into `billingClient.c.p`. The other screens follow the same pattern: `IntruderAdapter`, `LockNewInstalledApp` (which also uses `c_2.G` for a drawable) and `ReviewSheet`. `c_2` is an unclear name, and it is imported from `com.bumptech.glide`. The screens call it for things that have nothing to do with image loading, which makes these call sites hard to follow and dependent on a library class they should not touch.

The view lookups read as the standard view-binding pattern, so `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the natural replacement. The arguments go root first, then id, which is the reverse of `c_2.m`. I have to swap them at every call site and not just rename. I still need to confirm that `c_2.m` searches the same way `findChildViewById` does: over the children of a ViewGroup, returning null when nothing matches. If it does, each lookup behaves the same. I am keeping the casts to nullable types and the `?: throw missingViewException(...)` chain, so the first missing view is still the one named in the error. The `R.id.view_header` lookup has no cast, so Kotlin has nothing to infer the generic from. It needs an explicit `<View>` before the later `viewHeader as ConstraintLayout`. The nested `appIcon` and `appName` lookups keep `viewHeader` as their parent. In the Java files the generic return type makes the explicit casts unnecessary, so I drop them. The `missingId`, `id` and `i` bookkeeping stays as it is, so the reported id does not change.

For the image helpers, `c_2.F(btnHome, R.drawable.baseline_menu_24)` probably just calls `setImageResource`, and `c_2.G(imgFeature2, icon)` probably calls `setImageDrawable`. I need to check that neither one does anything else, such as clearing a tint or a pending Glide request. If either does, a direct call would change behaviour. Assuming they don't, calling the setter on the view is clearer than a static wrapper. Both `btnHome` call sites, in setup and in the search-close path, get the same treatment.

The billing entries are different. `c_2.U` builds a value that goes straight into `billingClient.c.p`, and nothing in the Android framework replaces it. I am moving it into an app-owned `BillingLog.entry(...)` in `app.billing`. That way the billing code no longer goes through the Glide package, and the call sites pass the same three arguments in the same order. The body needs to be carried over unchanged. I am not touching the surrounding billing flow or its result-code handling.

Once every use in a file is gone, the `com.bumptech.glide.c_2` import goes. Other files outside these screens probably use `c_2` as well, so I need to search the project for remaining callers before deciding whether the class can be emptied or removed. Real Glide imports such as `Glide`, `RequestBuilder` and `RequestManager` in `IntruderAdapter` stay.

Tests should pin down a few things. Inflating each layout still produces a binding with every view present. Removing a view from a layout still throws, and the message names the id that was looked up last. After the search closes, `btnHome` shows `baseline_menu_24`. The lock prompt shows the app icon drawable. The billing log calls pass the same values as before for the (2, 9) and (2, 3) entries.